Three things go wrong when managing cars. On a fresh install with no downloaded brand data, the brand picker on the add-car screen shows only a placeholder instead of the built-in brands. After the user downloads brand data, the picker does not show the new brands. A series name that contains a space, such as "奥迪 A8L", loses everything up to the space when a car is added or edited. Deleting a car that is not the current one leaves its spending and reminder records behind. Brands should always be pickable, series names should be stored whole, and a deleted car should leave no spending or reminders.

In AddCar, brands come from the sign_save table through sdb.select(). Only when that cursor has rows does the code build the adapter and attach spinnerListener. Otherwise the placeholder stays, and no brand can lead to a series. addsignd already fills the built-in brands, so the empty branch should call it. After a download, the posted runnable only dismisses the dialog and shows the toast. It should also call addNetSign so the spinner shows the new rows at once. One test clears sign_save and expects the built-in list "奥迪,宝马,本田,大众,丰田". After the update button it expects a downloaded entry such as "R 日产". That does not check that the built-in list is replaced, not joined.

The series name is cut at the first space in both AddCar and EditCar. The comment says this copies the brand-name "prefix name" form, but series names are not written that way. A name without a space stays whole because indexOf gives -1, so only names with a space are hurt, and "奥迪 A8L" becomes "A8L". I will drop the cut in both places but keep the brand cut on signd, since brand entries do carry a prefix. The test adds series 1019 under brand 101 and saves through AddCar. It then checks selectShow, opens EditCar with a long press, saves, and checks again. That covers both save paths.

In selectCar, spendData.deleteforCar and RemindData.deleteforCar only run inside the branch for deleting the current car. Deleting any other car leaves its rows, which may show up again if a later car gets the same ID. The deletes should run after any successful db.delete. The current-car and product-ID handling stays inside its condition. The test makes two cars with car 2 as current, adds spending and a reminder for car 1, and deletes car 1 through the long-press dialog. It then checks that the current car is still "2" and that selectShow("1") returns no rows from either table.

The update test probably depends on how the download is handled under Robolectric, so I need to check what the shared update helper does before relying on the "R 日产" entry. The series test picks position 4, so I must check that the added series lands there for 奥迪 and not elsewhere in the order.